Several GL rendering tests read a pixel back from the framebuffer, and each does it its own way. Some allocate a byte buffer and call glReadPixels inline, and others go through a helper in the campaign location test support. The copies drift and clutter the tests with masking and buffer code. Every rendering test, campaign or combat, should read a window pixel through one shared, colour-returning call.

In the contrail test I currently allocate a four-byte buffer with BufferUtils and call GL11.glReadPixels at 200,150 and again at 200,250. Then I mask bytes with 0xff to check red above 100 and green at 0, and red at 0 for the second pixel. FleetAbilityRendererTest repeats the same buffer dance to get red. LocationTestSupport.pixel does the same and wraps the result in a java.awt.Color, but it lives in the campaign package and is tied to that support class, so the combat test can't reasonably use it. I'll move the readback into a small GLPixels class in com.fs.starfarer with a static pixel(x, y) returning a Color. Then I'll delete LocationTestSupport.pixel and point DynamicRingBandTest, IndicatorsTest and CampaignEntitiesTest at the new class.

The new helper should keep the old semantics exactly: coordinates from the lower left, and RGB taken as unsigned bytes. Alpha stays out of the Color, because tests compare against Color.black with assertEquals, and an alpha component would break that equality. In the contrail test, getRed and getGreen replace the masked reads one for one, so the thresholds and coordinates are unchanged. After the switch the ByteBuffer and BufferUtils imports become dead and go. java.awt.Color is already imported there.